The ExoPlayer code in MusicService is hard to read. The ExoPlayer types are imported under opaque aliases such as l_2, z0_2, k_2 and b1_2. Playback states are compared against bare numbers like 3 and 4, and only a comment says what each number means. Anyone reading or changing the playback logic has to decode these names and magic numbers first. I want the service, and the sibling player code elsewhere in the project, to use the library's real class names and named state values. Behaviour must not change, so that the code can be reviewed and maintained with confidence.

MusicService imports Util, Player, ExoPlayer, ExoPlayerFactory, PlaybackParameters and ExtractorMediaSource under aliases: j0_2, b1_2, l_2, m_2, z0_2 and k_2. Every use goes through those names. The player field is typed l_2. Speed changes build a z0_2. The media source is built from k_2.Factory. The listener is a b1_2.EventListener. In prepare, the check "playbackState == 3 && playWhenReady" decides whether to stop first. In the listener, "playbackState == 4" triggers next(). Comments explain that 3 means ready and 4 means ended. The aliases add nothing because none of these names clash with anything else in the file, and the numbers depend on whoever reads them remembering the ExoPlayer state table.

The fix is to import each class under its own name and use that name everywhere. I will also swap the literals for Player.STATE_READY and Player.STATE_ENDED. This does not change behaviour: an alias only renames a type, and those constants are the ExoPlayer playback-state values the comments already described. Once the constants carry the meaning, the "3: player is ready" and "4: playback ended" comments are redundant, so I will drop them. I could keep the aliases and just rename them to something readable, or add local constants for 3 and 4. Neither makes sense when the library already offers both the names and the constants, and a local copy could drift from the library's values.

Some details need care. DefaultHttpDataSourceFactory is already imported under its plain name in this file, so only its argument changes, from j0_2.getUserAgent to Util.getUserAgent. The user agent string, the referer header and the prepareWhenReady handling stay exactly as they are. The local variable hlsMediaSource keeps its misleading name, because it is really an ExtractorMediaSource. Only its declared type becomes ExtractorMediaSource. Renaming it is out of scope. The order in onCreate also stays: the player is created, then instance is set, then the listener is attached.

The same alias pattern exists in other places. There is a second MusicService variant, which also aliases DefaultHttpDataSourceFactory as f_2. There is PlayVideoOfflineActivity, with SimpleExoPlayer, ProgressiveMediaSource and DefaultDataSourceFactory, where the ready check also becomes Player.STATE_READY. There is PlayService, which aliases NotificationCompat as l_2, so the same alias names mean different classes in different files. That inconsistency is a good reason to clear the aliases everywhere in one pass. Other literals, such as repeat mode 2 and resizeMode 4, are a separate cleanup. Any further files with these aliases still need a look.

A test can't see import changes, so the useful checks are behavioural. When the state reaches STATE_ENDED, next() should be called. Calling prepare while the player is ready and playing should call stop() before the new source is prepared. updateSpeed should pass PlaybackParameters carrying the requested speed. A clean compile across all the touched modules is the main guard that no alias reference was missed.